Several UI tests start the launcher activity and then rely on the saved account being signed in. Each one waits for sign-in in its own way, with different timeouts, or does not wait at all. That makes the tests flaky and the duplicated waiting drifts apart. All of them should wait for sign-in the same way before they touch anything.

Today FriendsTest calls launch() and then idles until Inst.Instance().mInstConfig.mbLogin with a 5000 ms limit. DownloadTestBase has its own startSignedIn() that does the same wait with 30000 ms, but it casts the result to VideoBox. Some ShareTest cases call launch() without waiting, so they probably act on the tabs before login has finished. The short limit in FriendsTest could also expire on a slow run. I'll add one generic helper to AppTestBase, returning ActivityController<T>, that waits up to 30000 ms. I'll use the 30000 ms limit from DownloadTestBase because it is the more forgiving of the two.

Returning the controller instead of a VideoBox lets FriendsTest and ShareTest keep using ActivityController<Activity>. DownloadJobsTest can call this.<VideoBox>launchSignedIn().get(). startSignedIn then goes away, and so do the Inst imports in FriendsTest and DownloadTestBase, while AppTestBase gains one. Each of these tests needs a saved user so that login can happen. The tests themselves should confirm that menus, tabs and share work only after mbLogin turns true.